Click handlers and other lambdas across several activities and recyclers copy `this` into a local variable, such as `_this`, `activity` or `attentionRecycler`, only to use it inside the lambda. This is leftover noise that makes the code harder to read. Those lambdas should refer to the enclosing instance directly, and behaviour should stay exactly the same.

In `TMTopicMasterListRecycler.onCreate`, the item click lambda reaches `context` through a local `_this` that holds the recycler. It uses that for the Intent to `TMTopicMasterDetailActivity`, for `startActivity`, and for the `(Activity)` cast passed to `WYPageAnimUtils.skipDefailAnim`. The alias is probably a habit from anonymous inner classes, where `this` means the listener. A Java lambda has no `this` of its own. Inside it, `this` and unqualified `context` already resolve to the enclosing recycler, so the alias is pure indirection. Writing `TMTopicMasterListRecycler.this.context` would also work, but it is just as noisy as the alias.

The same cleanup applies in `TMFindAttentionRecycler`, `TMTopicDetailActivity`, `TMSportBaseActivity` and the old lesson-list activity. In that last one the `android.app.Activity` import becomes unused, so I remove it. The aliases are final or effectively final snapshots of `this`, so the captured value does not change. The Activity cast still needs an Activity context, exactly as before. A check should confirm that an item click still opens the detail page with the same `Para_Topic_Id` and `Para_Topic_Title` extras.